Several test classes each carry their own copy of the same helpers: a simulated finger pull on a refresh layout, and recording of uncaught thread exceptions with a check that none happened. The copies can drift apart, and new tests cannot reuse them. All tests built on the shared test base should get these helpers from one place, with the same behaviour.

BusinessTest has a private pull(View, int) that builds a down–move–move–up MotionEvent sequence from the layout's centre, moving 50, 150 and 300 px in the given direction, then calls idle(). WalletTest has the same method, plus its own crash list, a @Before/@After pair that swaps the default uncaught handler, and assertNoCrash. MarketTest also records crashes with its own list and handler. I am moving pull, the crashes list and assertNoCrash into AppTest as protected members. The handler is installed in startBackend and restored in stopBackend, so every subclass records crashes without doing anything extra.

In BusinessTest, the private pull(MainActivity, int) overload now calls the inherited pull(View, int). The SystemClock and MotionEvent imports become unused, so I drop them. MarketTest passes 300 as a pixel distance rather than a direction. Those calls switch to a separate pullBy so they don't clash with the inherited method. Existing pull and crash tests should keep passing unchanged.